Several view models, among them SearchKeywordviewModel, store each repository result in a throwaway MutableLiveData local before returning it, and keep an import that exists only for that. This adds noise for no benefit. Each method should simply return the repository's result, with behaviour unchanged.

In SearchKeywordviewModel, searchbyKeywordsLiveData builds a SearchKeywordRepository and calls getSearchDataList(params). It puts the result into a local MutableLiveData named response, then returns it as LiveData. That local serves no purpose. It is declared, assigned and returned with nothing in between. It is also the only reason the MutableLiveData import exists. I can return the repository call directly and drop the import. Callers still get the same object, and the declared return type stays LiveData.

The same pattern appears in TermsviewModel, NewseventsviewModel, SignupviewModel, PrivacyPolicyviewModel, ResetPasswordviewModel, NewCarviewModel, RHDcarviewModel, SparePartsViewModel and PreownedCardetail_FilterViewModel. I am cleaning those up in the same way. In each file I still need to check that MutableLiveData is not used anywhere else before removing its import.

Nothing here changes behaviour, so no new test is required. The existing build and the screens that observe these LiveData objects should behave exactly as they do now.